The list adapters for sizes, add-ons and categories cast the row holder's binding to their own binding type every time they touch a view. This is noisy, and a wrong cast only fails at runtime. Each adapter's holder should already expose its own binding type, so these casts are no longer needed.

In ItemSizeAdapter's bind logic, the row at selectedItemPos gets txt_golden_bg on sizeNameTxt and every other row gets txt_golden_border_bg. Each branch first casts holder.binding to ItemMenuSizeViewBinding. AddsOnAdapter and CategoryAdapter follow the same pattern, and CategoryAdapter repeats the cast three times per branch. The cause is probably that the shared holder types its binding as a general view binding, so each adapter has to narrow it by hand.

I would rather fix this at the source than add a local typed variable in each adapter. A local variable would only move the cast and leave the runtime check in place. Instead, the shared base holder and adapter should be generic over the binding type, and each adapter should declare its concrete binding once. That base class and every subclass declaration need a look and an update together, and any adapter not touched here has to keep compiling. The behaviour must not change: the same drawables and colours are applied in both branches on every bind. A test should pin down that only the selected row is filled and that a recycled row is reset.